Tests that press the toolbar's back arrow on the About screen each repeat the same inline logic: scan the toolbar's children, take the first ImageButton and click it. The copies in MineTest and GSModeTest should share one helper so navigation-button taps stay consistent and are easy to maintain.

Right now the about-screen test in MineTest finds the Toolbar by R.id.toolbar inside onMain. It walks children 0 until childCount, picks the first ImageButton and calls performClick. GSModeTest carries a near-identical copy, differing only in how it looks up the toolbar (through the current fragment's view). Copying this child-scanning trick around is fragile. If the way the navigation button is located ever needs to change, every copy has to change with it.

I'll put a tapNavigation function on AppStartTest's companion that takes the Toolbar and does the click on the main thread. Each caller keeps its own lookup inside onMain and passes the result in. That means GSModeTest needs an AppStartTest import. The helper still throws if no ImageButton child exists, which matches today's behaviour. The existing assertions, a route change to the settings screen in MineTest and to /rr_gs/gs_index in GSModeTest, already cover whether the tap worked.